Comments in MoreDirActivity and the other activity screens call the view-setup hook "setup" (one says "initView"), but that hook is named initViews. Readers following these comments look for a method that does not exist. The comments should name initViews so they match the code they describe.

In MoreDirActivity three comments point at "setup": one where the presenter is created, the note in showNetError that the retry click repeats setup's title switch, and the note in onRefresh that TOP passes true to setChecked before the same load call setup uses. The method these comments mean is initViews. The code itself is right; only the name in the prose is wrong. So I change the wording and leave the behaviour alone. I do not add a "setup" alias, because that would just be a second name for the same hook. I also want to keep each comment's claim intact, such as the point that a title initViews does not load is not retried either.

The same misnaming appears in InboxActivity, CommenterActivity, ChatListActivity, SearchActivity ("initView"), MoreFilmActivity, ExchangeHistoryActivity, ExchangeActivity and MessageListActivity, so I fix those in the same pass. MessageListActivity also credits MessageList2Activity's initData with reading sender_user_id. I should check that class before rewording that comment, probably to getBundleExtras. Nothing executable changes, so no test is needed. A grep for stray "setup" mentions is the check.